The loader that `FailureReasonResolver.build` returns for resource-ID types 5, 6 and 7 goes by the name `ResourceLoader`. That name does not say it resolves integer resource IDs, so it is easy to confuse with other resource-handling classes. Give it a name that states its purpose, and keep the behaviour exactly as it is.

Right now `build` switches on `type`. For 5 and 6 it returns `ResourceLoader(context, this)`. For 7 it first gets a factory from `networkBehaviorBuilder.create(Int::class.javaObjectType, InputStream::class.java)` and then wraps that in `ResourceLoader(context, modelLoaderFactory)`. Every one of these branches works on integer resource IDs, but the class name does not show that. I'm renaming the class to `ResourceIdLoader` and leaving the constructor arguments and the branch structure as they are. A typealias or a thin subclass would leave two names for the same thing, so a straight rename is cleaner.

In this file only the import and the three constructor calls have to change. The class declaration itself and any other place that refers to it by its old name also need updating, and I still need to check where those are. Nothing should change in behaviour. A test should confirm that `build` still gives a loader of the renamed type for types 5, 6 and 7, and that the type 7 branch still wraps the factory it gets from the registry.